On the discover bubbles page, a "Deals" bubble whose action arrives as type v2_dailydeals with an escaped, empty action definition ("{}") seems to lose its action while the response is parsed. The bubble still shows but leads nowhere. A deals action needs no extra fields, so an empty definition should still give the bubble its deals action. Tapping it should open deals as intended.

The presentation service sends each action as an actionType plus an actionDefinitionJson string holding an escaped JSON object. For the daily deals action that object can be just "{}". It looks as if an empty definition makes the action get dropped, maybe because decoding treats an object with no fields as missing or as a failure and filters the action out. I still need to trace the exact place where PresentationServicePage turns the raw action into a typed action. The fix belongs there, at the point where a known actionType with an empty definition is mapped. I don't want to special-case the bubble UI, because other modules carrying the same action would stay broken.

The test should go through the real path. It feeds a mock server a v1_bubbles response with a single v1_bubble module whose only action is v2_dailydeals with actionDefinitionJson "{}". It fetches with caching turned off, like the existing request test in DiscoverBubblesPageTest. Then it checks that the single module's optionsObject is a PresentationServiceOptionsCircularBubble and that its single action is an ActionDeals. That checks both that the action is kept and that it gets the right type. I also want to make sure actions that really are malformed are still handled the way they are today.